The Robolectric test base creates LoginActivity and MainActivity but never ends their lifecycles. When a test finishes, or when login moves on to the main screen, background work is still running and can post UI updates to an activity whose window should already be gone, such as the SMS code countdown on the login screen or worker threads serving the main screen. This can produce stray errors or flaky behaviour between tests. Activities in the test base should be torn down the way the system would tear them down, so late callbacks find no live window.

Right now `login()` builds LoginActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. `openMain` does the same for MainActivity. Once the login flow has produced the next started intent, the login activity stays resumed, even though on a device it would have finished. Its code countdown can keep ticking and touching views. Likewise `tearDownHost` only stops the `BackendServer`. MainActivity is never destroyed, so worker threads that post back after a test ends may reach a window that should already be gone.

The fix is to keep the `ActivityController` objects and drive the lifecycle explicitly. For login I hold the controller locally. After asserting the started intent is non-null, and before opening main, I call `pause().stop().destroy()` so the sequence matches what the system does for a finishing activity. For main I store the controller in a private field assigned in `openMain`. In `@After` I destroy it before stopping the server. The null check matters because some tests may never open main. I could call `finish()` on the activities instead, but in Robolectric that only sets a flag and doesn't run onPause/onStop/onDestroy. Whatever cleanup the activities do probably hangs off those callbacks, so the controller route is the right one.

Destroying main before stopping the server means in-flight requests fail after the activity is gone, not while it is still showing. I still need to check that LoginActivity and MainActivity actually cancel their timers and threads in their lifecycle callbacks, or this alone won't stop the posts. A useful check is that a test which logs in and ends leaves no pending UI work that throws in later tests.